The date-calculation screen, and several sibling screens, are hard to read and maintain because they reach the support library and the ads SDK through unclear one-letter names. The base activity class, the toolbar and action-bar setup, the up-navigation helper, the ad request builder, the ad sizes and the ad view's lifecycle calls all look like this. Nobody can tell from a call like `g().a(true)` what it does. The code should use the libraries' documented public API names instead, with no change in behaviour, so future edits and library upgrades can be made with confidence.

The activity extends `android.support.v7.app.e`. In `setupActionBar` it calls `a(toolbar)` and then a chain of `g().c(false)`, `g().a(true)`, `g().b(true)` and `g().a(R.drawable.ic_arrow_back_white_24)`. For ads it builds a request with `new AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`. It picks between `AdSize.a` and `AdSize.g` in `createAdSize`. The lifecycle paths call `adView.a()`, `adView.b()` and `adView.c()`. `returnToMain` goes back through `au.b(this, selectedDate)`. Every one of these names is unclear, so none of this code explains itself. That is the whole problem. The logic is fine, but it can't be reviewed.

I'm mapping each call to its documented public equivalent and leaving the logic alone:

- The base class becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`.
- The three boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- The drawable call becomes `setHomeAsUpIndicator`.
- `au.b` becomes `NavUtils.navigateUpTo`.
- On the ads side, the builder's `a()` becomes `build()` and `adView.a(adRequest)` becomes `loadAd`.
- The no-argument `a()`, `b()` and `c()` on the ad view become `destroy`, `pause` and `resume`. They sit in the destroy, pause and resume handlers respectively.
- `AdSize.a` becomes `BANNER` and `AdSize.g` becomes `SMART_BANNER`.

The overloads are the trap. `a(true)` and `a(R.drawable...)` on the action bar are different methods. `adView.a(adRequest)` and `adView.a()` are also different. Each has to be translated by its argument, not by the letter.

The code invites an alternative. Every activity has a near-identical ad-size switch and toolbar setup, so I could pull them into a shared base class or helper. I'm not doing that here. A pure rename keeps behaviour provably identical and keeps the review a one-to-one check, so consolidating is better as a separate step. For the same reason the surrounding guards stay as they are. The `com.dalbetor.kalenesia.pro` package check, the `adView != null` checks and the catch-and-log blocks are untouched. So is the `createAdSize` rule: screen type 22 gets the smart banner and everything else gets the standard banner. So is the `noshowdialog` extra of 1 on the up intent.

The same renames are needed in `NoteActivity`, `DateConvertActivity` and `FindHolidayActivity`, which share these patterns. Other activities and helpers in the project probably use the same unclear names and still need a look. The build should tell me if I miss one or map an overload wrongly.

A test should pin down the behaviour that must survive the rename:
- The toolbar is the support action bar, with the title hidden and the up arrow shown using the white back icon.
- Screen type 22 yields `SMART_BANNER` and any other type yields `BANNER`.
- Ads load only when the package isn't the pro one.
- Pause, resume and destroy reach the ad view without throwing when it is null.
- Returning to main navigates up to `MainActivity` with `noshowdialog` set to 1 and finishes the screen.